The shared logging helper class d_2 names its methods with single letters (t, v, x), so call sites like d_2.v(e, new StringBuilder("..."), "SvgColorUtil") say nothing about what they do. A reader has to open the helper to learn that v writes an error-level entry with the exception's message appended, t writes a warning, and x writes a debug entry. These helpers should carry names that state their log level, and every caller across the UI components should use them. Logging output must not change: same tags, same message text, same levels.

In this file, SvgColorUtils catches reflection failures in several places. These are reading the animator map field, reading mAnimatedVectorState and mVectorDrawable through ViewUtils.getFieldValue, finding getTargetByName, and calling setFillColor. Each handler passes the exception, a StringBuilder prefix such as "getAnimVectorDrawableAfterFillColor:" or "getSvgAfterFillColor:", and the tag "SvgColorUtil" to d_2.v. In d_2, v appends e.getMessage() to the builder and calls Log.e. The name v hints at Log.v, which is misleading because the call logs at error level. The other one-letter helpers are also hard to read: t calls Log.w with the message plus an int, and x appends a value and calls Log.d.

I'll rename the helpers in place to match what they do: v becomes logError, t becomes logWarning, x becomes logDebug. Their parameter lists and bodies stay the same. Another option would be to add wrappers and keep the old names, but that leaves two names for the same behaviour, and the old names would keep being used. A plain rename makes the compiler point at every call site that still uses an old name, so none get missed. I won't change the argument order (exception, builder, tag) either, even though it's odd, so the change stays purely a rename.

The callers are spread across the codebase. Besides this file they include VBannerTipView, AccessibilityUtils, UiUtils2, VListBase, VTabLayout, SearchClickListener, VPageIndicatorImp, ClickSelectorDrawable, CommonUtils, NestedDragLayout, and a Kotlin class, AppUtils, which calls the helper by its fully qualified name. Some callers import d_2 and others use androidx.activity.result.d_2 directly, so I'll update both forms. Callers of t still need checking, and the build will surface any that are left.

Behaviour should not change at all. In this file the catch blocks still log and then continue: vectorDrawable is still set to null after a failure, and a missing getTargetByName still means no colour gets applied. A test should check that logError writes one error-level entry whose text is the prefix followed by the exception message, under the given tag. It should check the same for logWarning at warning level and logDebug at debug level. Beyond that, compiling the whole project confirms that no old name is left.